Several Rx chains in the user master fragment cannot be read or maintained. They call single-letter methods (.a, .b, .c) on observables, so nobody can tell which call applies the io/main scheduler transformer, which subscribes, or which maps, filters or flat-maps. They probably do not even resolve against the RxJava 1 API the project uses. The avatar upload, album upload, user info and verify requests should use the standard, readable RxJava operator names. Their behaviour must not change, so the fragment builds and stays maintainable.

Today each network call in this fragment comes from ApiClient.getUserService(): postUserAvatar, postUserInfo and postGetUserVerify. Each is followed by .a(RxSchedulers.ioMainTransformer()) and then another .a(...) that takes a success subscriber and an error subscriber. The album upload starts from rx.Observable.a(path), then chains .c(BitmapCompressFunc), .a(NonEmptyBytesFilter), .b(AlbumUploadFunc), the transformer, and a final two-argument .a. The same name .a means several different operations depending on its argument. That is what makes the code unreadable, and probably why it does not line up with the RxJava API.

I map each call to the public operator by what it receives. A Transformer passed in means compose. A pair of callbacks at the end of a chain means subscribe. A static call on Observable with a single value means just. A Func1 producing bytes means map, a predicate means filter, and a Func1 returning the upload observable means flatMap. I keep the order exactly as it is. In the album chain, compression and the empty-bytes filter run before the upload and before the scheduler transform, and I must not reorder them. I rename the operators in place instead of restructuring the chains or moving them into helpers. That keeps the behaviour identical and the review small.

The same pattern runs through the project: the welcome activity, the encounter list, the message converse activity and its subscribers. There rx.h.b(...) becomes Observable.timer and single-argument .b(subscriber) becomes subscribe. These need the same treatment so everything compiles consistently. A test should check two things. On success, the avatar, album, user info and verify results reach their subscribers on the main thread. On failure, errors reach the paired error handler. For the album upload, a test should also check that an empty compressed result is filtered out before any upload happens.